Two callers need resource ids from a module config. The version checker needs every id a module names, and the preloader needs only the ids to fetch ahead of use. Each should get these straight from the module meta, with consistent ordering and no repeated main id.

Today this file only decides validity on a ResMainItemMeta, through isResValid. The module meta already has getResIdList(true), which lists every id of the module with the main one first. So the "all ids" helper just wraps it, and the version checker can flatten it across the config's modules. I don't re-derive that list, so both stay in step.

The preload list needs a filter that getResIdList doesn't offer. It starts with resID, then adds the ids from packages whose strategy equals StrategyEnum.PRELOAD.value. It skips any package with an empty resID or one equal to the main id, so the main id is never loaded twice. A null packages list gives just the main id. A test should pin down that the main id comes first. It should also check that non-preload packages, empty ids and copies of the main id are left out, and that null packages is handled. MultiWebResPreLoad passes the result to loader.load, which probably keeps order, but that still needs a look.